On this recipient-selection screen, unchecking a chip group clears its highlight but leaves the previously selected code stored, so the screen's state disagrees with what the user sees. Unchecking should fully reset that group's selection. The last-name and area buttons with the b_ prefix should also behave like the other buttons in their group instead of toggling the checkbox.

Right now `remove_item` only resets chip backgrounds, such as `genderBtn` back to `box_radius_11`. The comment near the calls for slots 4, 6 and 7 admits that `reciever_value` keeps the old code until `go_next` blanks unchecked slots. Anything that reads `reciever_value` before then sees a stale selection. I'd rather clear the slot inside `remove_item` than rely on `go_next`, so every caller gets a consistent reset. I'll set `reciever_value[id]` to an empty string at the top of the method and update the comment. Slot 0's "ALL" default is set separately and isn't touched by this.

In `onClick`, `b_last_name` currently falls through into the `c_`/`t_last_name` cases and calls `check_item(3)`. `b_area` also calls `check_item(5)`. The `b_` buttons should go through `check_item2` instead, so I'll route `b_last_name` to `check_item2(3)` with its own break, and `b_area` to `check_item2(5)`. I still need to confirm that `check_item2` handles indices 3 and 5 correctly. A test should uncheck a group and assert that both its slot value and its highlight are cleared, and that tapping `b_area` and `b_last_name` follows the `check_item2` path.